Some local names in CacheUtils mislead the reader. The internal cache directory is held in a variable called filesDir, and the loop in deleteContents uses the meaningless name dd. I want these names to say what they hold, so that the cache helpers are easier to read, with no change in behaviour.

In getCacheSize, the result of context.getCacheDir() is stored in filesDir. A reader could take that for getFilesDir() and wonder whether the app's files are being counted. Renaming it cacheDir matches the call and the comment above it. In deleteContents, the loop variable dd tells nothing; child describes an entry of the directory. clearDirectory builds a File into a local used only once, and passing new File(dirPath) straight to deleteContents reads just as clearly. This is part of a wider pass renaming unclear locals in the utility classes.

All three edits are local-only renames or inlining, so nothing outside these methods has to change. Behaviour must stay identical: the null, exists and isDirectory guards stay, and the loop still deletes each direct child with delete(). Existing checks that getCacheSize sums the internal cache and, when storage is mounted, the external cache, and that clearDirectory empties a flat directory, should pass unchanged.